The SCR seeker in AdapterRegistry exposes its timestamp search and seek-reset under opaque one-letter names (e, w), and the search-result helpers are named b and e. That makes the seeker hard to read, call and test. Give these members descriptive names that state what they do.

Today AdapterRegistry overrides e(input, targetTimestamp) to scan up to 20000 bytes from the input position for pack headers whose SCR lies near the target. It builds results through TimestampSearchResult.b(position), or returns TimestampSearchResult.e when nothing usable is in range. w() resets the extra ParsableByteArray to Util.EMPTY_BYTE_ARRAY. The kdoc explains the behaviour, but the names say nothing. I'm renaming to searchForTimestamp, onSeekFinished, targetFoundResult and NO_TIMESTAMP_IN_RANGE_RESULT, and keeping the logic exactly as it is.

Because these are overrides, the declaring interface and TimestampSearchResult have to be renamed too, along with every other implementer and caller. Those are probably elsewhere in the project and still need a look. The existing test, scrSeekerFindsPackNearTarget, should only switch to the new names. It still asserts that a pack near 1500L gives type 0 at position 104, that an eight-byte zero buffer gives the no-timestamp singleton, and that onSeekFinished leaves the buffer limit at 0.